The portal test suite creates, lists and edits dynamic groups, but nothing checks that such a group has the members its filter describes. A real portal directory works out a dynamic group's uniqueMember from the search in its memberQueryURL. The in-memory directory the tests run against does not do this, so membership views and membership checks for dynamic groups cannot be tested. I want a test showing that a dynamic group filtered on sn=Doe lists and recognises jdoe as a member and does not treat admin as one. This should hold both in the admin gadget's "view membership" page and through the configuration API.

The existing dynamicGroupsListedCreatedAndEdited test only drives the generic groups helper through the Dynamic Groups Entry Point, so membership never comes up. The in-memory UnboundID directory stores a dynamicGroup as a plain entry. The portal directories compute uniqueMember from memberQueryURL, and the in-memory server has no such behaviour, so a membership view would come back empty. The other half of this work is a new interceptor in the startup class, DynamicMembers. It fills in uniqueMember on searched entries and rewrites (uniqueMember=X) filters so that a dynamic group matches when its search finds X. The test depends on that interceptor.

I want the test to go through two paths, because they reach the directory in different ways. The first is the admin UI flow. It posts to ConfigureDynamicGroups to create a group, creates Doe with FilterString (sn=Doe) in o=portal, saves it, selects it for edit, and asks for ViewMembership. Then I check that the page has an li entry for cn=jdoe,o=portal and none for cn=admin,o=portal. The second path opens a PortalConnection as cn=admin,o=portal, builds a DynamicGroupConfig for cn=Doe,o=portal with ConfigManager.getPCOID(), and calls testMembership for both DNs. Exercising both covers the attribute read and the filter rewrite. This needs an import of DynamicGroupConfig.

The negative half matters as much as the positive one. The check must confirm that admin is excluded, not just that jdoe shows up. Otherwise an interceptor that answered every group with every entry would pass. I should also check that the group name does not clash with anything the earlier dynamic-group test leaves behind in o=portal. I am also not sure whether tests share server state, so that needs a look.